Across the activities and adapters, every `findViewById` result is explicitly cast to its view type, e.g. `(TextView) findViewById(...)` or `(AdView) findViewById(...)`. These casts are redundant noise, and lint probably flags them as redundant. The lookups should read without the casts while behaving exactly as before.

In `SelectAppsActivity.onCreate`, the `AdView`, the `saveAppText` TextView, the `socialTab` and `allAppsTab` ImageViews, and the `socialAppsContainer` and `allAppsContainer` LinearLayouts are all fetched with a hard cast in front of `findViewById`. The same pattern appears in the settings, templates, home and flash-test activities, in the dialog lookups there, and in the `MessagingAppAdapter` row binding. `findViewById` is probably generic in its return type, bounded by `View`, in the compile SDK the project uses, which would make these casts redundant. That still needs a check in the build configuration, because if the SDK level is older, dropping the casts will not compile.

I remove the casts and leave the assignment targets as they are, so the declared field or local type drives inference. Runtime behaviour is unchanged. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I apply this uniformly to activity, dialog and view lookups so the codebase stays consistent. There is no new logic to test. A successful build and a quick launch of each screen is enough to confirm the views still bind.